The screen that shows a single note leaves its database cursors open after it has read what it needs. Once it is paused, it also no longer works when it comes back to the foreground. For example, deleting the note after a partial pause fails because the database stays closed. The screen should release its cursors and keep working after any pause and resume.

In onCreate I query three cursors. c gives the book id and name, cursorVersiculos gives the verse text, and cAnotacao gives the note text and date from columns 3 and 4. I copy their values into fields or TextViews, but I never close any of them, so every visit leaks them. Each value is read once, right after its query, so I can close each cursor as soon as its last column is read. That means after nomeLivro, after the verse text goes into versiculo, and after data is set.

The pause handling rests on the idea that onStop finishes the activity, so a closed db is never seen again. That is wrong when the activity is paused without being stopped, for example when another window partly covers it. onPause closes db, onResume does nothing, and a later delete hits a closed database. Reopening in onResume matches the close in onPause better than moving the close to onDestroy, and I update the comment to say so. onResume also runs right after onStart, which follows onCreate, which has already opened db. I still need to check that db.open tolerates being called on an already open helper. A test should pause and resume the screen, then delete the note and check that it succeeds.